The 手动分房 (manual room assignment) screen currently shows only a title bar with nothing under it. It needs to list this college's buildings, and tapping a building should open that building's floors, so staff can actually assign rooms by hand.

Right now HandHouseManageNewActivity extends NormalActivity, inflates activity_plain_title and sets the title text to "手动分房". That's all, so the menu entry leads to an empty page. The 住宿信息, 宿舍管理 and 地图找房 screens are placeholders built the same way. All of them need the same thing: this college's buildings, fetched with collegeId, shown as a list with one row per building.

Instead of writing a fourth copy of the loading and list code, I'm moving those screens onto a shared PremisesListActivity built on PickListActivity. It fetches the buildings and hands the chosen one to an open(premises, extras) hook. The Intent it passes already holds premisesId, item and premises. For this screen I override title() so it keeps the "手动分房" text, because the base default reads the "name" extra or falls back to "楼宇管理". open() then forwards those extras to HandHouseManagePremisesFloorActivity. That screen probably reads the same extras the old entry point supplied, and I still need to check that. A test should confirm that tapping a row starts that activity with premisesId set, and that the title stays the same.